The sticker click handler builds its layout params with bare -1 literals and needs a comment to explain that they mean MATCH_PARENT. Anyone reading or changing it has to know the framework's numeric codes. It should say what it means through the named Android constant, with unchanged behaviour.

Right now StickerItemClickListener makes a StickerView for adapter.stickers[index] and adds it to MainActivity2.frameLayout. It does this with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for both sides. Nothing is broken here. The problem is that the meaning lives only in the comment, and the comment can drift away from the code. I'll import MATCH_PARENT statically from ViewGroup.LayoutParams and pass it for width and height. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the runtime result stays identical. The comment then only needs to say that the sticker fills the frame.

The same literal cleanup belongs in the sibling handlers as well. StickerSelectListener uses (-1, -1). TextStickerClickListener uses (-1, -1, 17), which should become Gravity.CENTER. PanelToggleListener uses 8 and 0 for visibility, "input_method" for the service name, and 3 for the soft-input mode. All of these should change together so the package reads consistently. No behaviour changes, so the only things to check are that it still compiles and that an added sticker still fills the frame.